When the first-hop scout is run locally rather than over the web, it misbehaves. It traceroutes to an unset host instead of the target it identified, and it reports the local host as null. Trailing options such as --autoQuit are ignored, and the tag argument is read as if it were an option. With auto-quit on, the process never ends: not after success, and not after an error. The scout should trace to and report the identified target, always name the client host, honour every option after the tag, and exit with a status that shows whether the run succeeded.

Right now the traceroute command on Linux and Mac is built from serverHost, and so is the "TRACEROUTE H2P (from … to …)" header. serverHost only gets a value when the JNLP BasicService lookup succeeds, which means only when the scout is launched over the web. In a local run the command ends in "null", even though the code has already worked out targetIP by extracting an IP from the candidate lines. The null check just before the command is already on targetIP, so targetIP is what should be traced and reported. The same try block looks up the BasicService before it resolves the local host. When the lookup throws, clientHost is never set, and the window shows "localhost: null". If I resolve the local host first and do the lookup afterwards, the expected failure no longer takes clientHost down with it. The warning that follows still covers the local case.

Parsing the arguments has an off-by-one problem in two places. The option loop runs from index 2 up to, but not including, args.length - 1. That means the tag at index 2 gets checked as an option, and the last argument is never looked at. In a run like "anchor1 anchor2 tag --noHelp --autoQuit", the --autoQuit is thrown away. The loop should start at 3 and go through the final argument. Separately, traceOutput is only allocated inside the branch where the argument count is valid. Any other path that reaches traceOutput.toString() would probably throw a NullPointerException. I'll allocate it where it is declared and drop the allocation inside the branch.

On auto-quit: die() tests autoQuit but the body of that if is empty, so nothing happens. On success, main simply returns. Since the log window is probably still holding the JVM open, the process never finishes. I'll make die() exit with status 1 and make the end of main exit with status 0 when autoQuit is set. I could try tearing down the window in a tidier way, but an explicit exit status is what a scripted caller actually needs. Without autoQuit the window has to stay open, so I won't exit unconditionally.

In the loop over candidate lines, lines with no IP are removed, but lines that do have one aren't recorded anywhere. I'll add each extracted targetIP to finalreport. What finalreport is used for downstream still needs a check; probably it feeds the trace-mode output that lists the chosen address. One edge case: targetIP ends up holding the last IP that was extracted, so with several candidates the traced host is the last one. That matches how the variable already behaves.

Tests should run the scout as a real process aimed at a stub portal and assert its exit status. A silent run with --noHelp --autoQuit placed last should exit 0 and show the trace to the target, plus the guru's stored and closed replies. A windowed run with --autoQuit should also exit. An in-process windowed run should show both anchors, must not contain "localhost: null", and its header should end with "to" followed by the target. Trace mode should print the chosen address. Bad argument counts also need a test, to confirm that the earlier traceOutput allocation stops the crash.